Our data-binding classes reach the click callback through different packages and different listener names, such as Listener, ClickListener, OnClickCallbackListener and _InternalCallbackOnClickListener. The wanted outcome is a single shared click callback type that every binding imports and implements the same way, so bindings stay consistent and compile against one definition.

This binding imports ClickCallback from app.bindingcallbacks and overrides _internalCallbackOnClick(int, View), which reads storeClickHandler and youtubeDeal. Other bindings import ClickCallback from app.callback, or resolve it from somewhere else, and implement nested interfaces with different names. All of them have the same job: pass a source id and the clicked view back to the binding. Having several copies is the problem, not any single binding. I am going with one class, callback.ClickCallback. It will be a View.OnClickListener holding a listener and a sourceId, and it will expose ClickCallbackListener with _internalCallbackOnClick(int sourceId, View view).

For this file, only the import and the override's comment change. The method signature already matches, so the body and the source-id dispatch stay the same. Every other binding that implements a differently named interface needs its implements clause renamed too. The old callback classes probably have to go once nothing references them, and that still needs a look. A test should build a ClickCallback with a known id, call onClick on it, and check that the listener receives that same id and view.